The SDK adapter no longer builds against the classes it calls. It takes the native core's Java-wrapper callback table from the barcode scanner component, even though the SDK offers no Java functions for the native core to call back. Several calls also use member names that do not match the activation service, client information and component classes. The adapter should build again. It should register an empty Java-wrapper callback table from a source that owns it, and it should keep wiring listeners, version info, client reset and error codes exactly as before.

Today the constructor passes `BarcodeScannerComponent.createCallbacks()` to `nativeSdk.setJavaWrapperCallbacks`. Later, `initNativeLibraries` calls `BarcodeScannerComponent.registerCallbacks()` before `SdkCallbackDispatcher.dispatchCallbacks()` and `SdkInterface.initNative()`. A barcode scanner has nothing to do with the JNI_JAVA_WRAPPER callback set. The SDK registers no such callbacks, so that table should come from a holder of its own.

I am adding a small final class, `JavaWrapperCallbacks`. Its `createCallbacks` returns an empty `Object[][]`, and its `registerCallbacks` does nothing. Both call sites switch to it. The call order stays the same: the constructor supplies the table, and `initNativeLibraries` runs the static registration before the other dispatchers. I still need to check that the native side accepts a zero-row table without complaint.

The other edits align the adapter's calls with the member names I believe those classes now expose; I should confirm each one as I go.
- In `ActivationService`, `setSink` becomes `setUpdateListener` and `setSdk` becomes `setSdkListener`.
- On the client information object, `setHeader` becomes `setVersionInfo`, still fed by `MessageHeader.parse(messageHeader)`.
- On shutdown, `clear` becomes `reset`.
- In `reportErrorFromSource`, `Component.getCode` becomes `getComponentId`. That matches how the keystore bridge builds its alert.
These should be renames only, with no change in behaviour. I still need to read `reset` and `setVersionInfo` to confirm they do what the old names did.

The listener edge cases stay in place. The update listener is wrapped in `DelegatingUpdateListener` and handed to `macroSdk` before the `SdkState.INITIALIZED` check, so a listener set before initialisation still reaches the activation service. The SDK listener is set on `macroSdk` right after `appLogger`, and before the device manager is created, as the comment there requires. The error path keeps forwarding `hostDeviceType1` and `errcode` unchanged to `alertError`.

Tests should pin down four things:
- Constructing the adapter hands an empty array to `setJavaWrapperCallbacks`.
- `reportErrorFromSource` alerts with the component's id.
- Setting a listener reaches `macroSdk` through both `setUpdateListener` and `setSdkListener`.
- Shutting down resets the client information.